Each Robolectric test class for the main screen's tabs (earn, earn tasks, idiom, turntable) carries its own private copy of the same few helpers. One finds the bottom tab by its title and clicks it. One finds the showing dialog that holds a given view. One reads a TextView's text out of a dialog. These copies drift apart, and a new tab test has to paste them in again. I want the test classes to share one implementation of each. The tests should keep checking exactly the same behaviour, so the suites get shorter and stay consistent.

In the earn tab test class, three private helpers do the generic work. `tab(title)` looks up the `ll_tab` LinearLayout on `MainActivity`, takes the first child whose text equals the title, and clicks it. `dialogWith(id)` walks `ShadowDialog.getShownDialogs()` from the end and returns the last dialog that is showing and has a view with that id. `text(dialog, id)` returns that TextView's text as a String. None of these knows anything about the earn tab. The tasks, idiom and turntable test classes carry the same dialog lookup, and they click tabs through their own inlined lookups or wrappers. That duplication is what I'm removing.

Shared helpers already exist. `tapTab` is an extension on the activity in the `com.jallenia.walke` test package, next to `signIn`. `shownDialog(id)` and a `Dialog.text(id)` extension live in `com.ralterix.android.tools.redenvelope`. I'll switch every call site to them. Adding a common base class for these tests would tie classes together that only share a few stateless functions, so I'd rather not. Top-level functions are also what `signIn`, `waitFor` and `startAds` already are, so the tests read the same way.

In this file the change is mechanical. `tab("我的")` and `tab("赚钱")` become `main.tapTab(...)`, every `dialogWith` becomes `shownDialog`, and `text(sign, R.id.tv_sign_des)` becomes `sign.text(R.id.tv_sign_des)`. Once the private helpers are gone, the imports of `Dialog`, `LinearLayout`, `children` and `ShadowDialog` have nothing left to serve. `View`, `TextView` and `Context` are still used for `findViewById<View>`, the streak text check and the preferences lookup. The local `lastDate()` helper stays because it is specific to the sign-in date preference.

The risk is a behaviour difference in the shared `shownDialog`. The old lookup took the last shown dialog that was still showing and contained the id. Several assertions depend on exactly that. In `aSecondShowingTheSameDay...` and `aRefusedSignLeavesTheDateUnset`, `assertNull(shownDialog(R.id.tv_sign_des))` passes only if a closed or dismissed sign dialog no longer counts. In the double-sign test, two dialogs can be shown at once, and the gift dialog should be found while the sign dialog may still be up. So I need to confirm that `shownDialog` also filters on `isShowing` and prefers the most recent dialog. I also need to confirm that `text` returns a String, because `assertEquals` compares it against a string literal. `tapTab` should match the old first-child-by-text click.

Other files move along with this one. The tasks test replaces its inline tab loop and its `dialogWith`, and it starts using a shared `gold` helper. The idiom test now builds `MainActivity` in `setUp` before `signIn`, so the day's sign-in belongs to that tab rather than to the home tab's task chain. The turntable test drops an older `openTab` generic helper and builds the activity in a `@Before`. Those are sibling edits; the only part of this file that depends on them is the imports of `tapTab`, `shownDialog` and `text`.

No new assertions are needed. This is a refactor of test scaffolding. The existing earn tests should pass unchanged in meaning. The first signing's "已签到1天，获得N金币" text and the recorded date still need to hold. The doubled gold, `doubleSigned == 1` and the "恭喜获得N金币" gift text still need to hold. A same-day reopen still shows no sign dialog, and a refused sign still leaves `lastDate()` null. If any of these start failing, the shared helpers differ from the removed private ones, and I'd fix the helper rather than the test.